Screens that the bill tests open, including the follow-on screens one screen launches from another, are never torn down after a test ends. Their EventBus subscriptions then outlive the test and can leak into later tests. Every screen a test opens should be destroyed when that test finishes.

In BillsTestCase, nextController builds the follow-on screen with Robolectric.buildActivity(cls, started(from, cls)).setup().visible() and hands back the controller. AppTestCase.start does the same and returns only the activity. Nothing keeps these controllers, so no one ever calls destroy on them. Any activity that registers on EventBus in its lifecycle stays subscribed. Because EventBus is probably process-wide, a stale screen from an earlier test can still receive events in a later test in the same run.

I am giving AppTestCase one launch helper that builds the controller and records it in a static list before setup and visible run. The existing @After then destroys every recorded controller and clears the list before it stops the server. Recording before setup means a screen still gets destroyed if its creation throws. start then goes through launch, and nextController must too, otherwise bill follow-on screens would escape cleanup. That leaves BillsTestCase with no direct use of Robolectric, so its import goes.

One edge case needs a look: a test that destroys a screen itself would have destroy called on it a second time at teardown.

A test should pin down that after a test ends, a screen it opened no longer reacts to events posted later.